The hot label screen crashes when the server answers with an error where "msg" is a plain string, or is an object without an "alert" object. Instead it should show whatever tip text is available and fall back to the normal failure handling, without crashing.

Right now HotLabelCallback.onSuccess calls result.getAsJsonObject("msg") unconditionally. That throws if "msg" is a primitive string. On the error path it then chains msg.getAsJsonObject("alert").get("tips").getAsString(), which can throw too. If "msg" is missing, msg is null and msg.has("data") throws a NullPointerException when the code is "1200" (otherwise msg.getAsJsonObject("alert") does). Any error response that doesn't match the expected nested shape therefore kills the callback before onFailure runs.

I'll read "msg" as a JsonElement and only treat it as an object when isJsonObject() holds. A missing or non-object msg counts as failure alongside a non-"1200" code or a missing "data". For the toast, I take alert.tips when alert is an object, otherwise the raw msg element. I only show it if it's a primitive, so a null or object tip just skips the toast, and onFailure(null, null) still runs either way. The code lookup on result is left as it is. Tests should cover a string msg, msg without alert, missing msg, and the normal success case.